The signed-in test helpers (wait for a value, tap, tap a tab, find a row, wait for text) live under the store package as `AsAUser`. Tests for donations, premium and other areas outside the store also depend on them. The helpers should live in a shared place with a clearer name, so every signed-in UI test can use them without reaching into store code.

Today DonationTest imports `com.ralteno.mapstr.store.AsAUser` and calls `AsAUser.waitFor` three times: for the donate button, for the thanks title, and for the profile's ambassador flag. PremiumTest does the same, and also calls `tap`, `tapTab`, `find` and `waitForText`. The store tests StoreBuyTest and StoreReferralTest sit in the store package and use the helper without an import. None of this is about the store. It drives a signed-in `MainActivity` under Robolectric. So I am moving the helper to `com.ralteno.mapstr.share` as `SignedInApp`. I am also renaming `waitFor` to `waitForValue`, which says that the call returns the non-null result of its lambda. DonationTest relies on that when it clicks the returned button. I am not leaving a forwarding `AsAUser` alias, because that would keep both names alive.

Every caller has to change together. The store tests now need an explicit import because they no longer share the helper's package. DonationTest and PremiumTest swap their import. The helper's behaviour should stay exactly as it is: poll until the lambda gives a non-null value, and fail with the description text if it never does. The `takeIf { it }` pattern in DonationTest for the boolean still works. The existing tests passing unchanged after the rename is the check. Other files probably reference `AsAUser` too, and I'll search the whole project for them.